The Folder class is cluttered with leftover noise that hides what the code actually does. Several places read LauncherSetting.mMissedCallCount into a local that is never used. There are discarded folder.getContext() calls, a bare collection cast with an Object cast when adding to activity.unselectedInfos, and explicit Integer boxing in a format call. This makes the add-apps and sort/orientation handlers harder to read and review, and it draws compiler warnings. I want Folder reduced to only the statements that matter, with behaviour unchanged, so future edits to these handlers are less error-prone.

Right now several branches in Folder assign LauncherSetting.mMissedCallCount to a local CheckBoxPreference that nothing reads. This happens in the sort-change case, the default unlock-check case, the drawer-orientation path, and twice in the add-apps click handler. That handler also calls folder.getContext() and throws away the result, once before the early return after showDesktopLockDialog and once before requestAddAppsToFolder. None of these statements affects control flow. The only way they could matter is if reading the static field had a side effect. It is a plain static field read, so any class initialisation of LauncherSetting would already happen elsewhere in the settings code. I should still check that before I delete the lines.

In the selection handler, activity.unselectedInfos is cast to a raw ArrayList and the element to Object. If unselectedInfos is declared with AppInfo elements, and it probably is since selectedInfos is ArrayList<AppInfo>, a direct add(info) compiles cleanly and does the same thing. I need to confirm the declared type on the activity. Likewise, Integer.valueOf(selectedInfos.size()) inside String.format gets autoboxed to the same Integer, so passing size() directly changes nothing. The odd selectedInfos.indexOf(info) call with a discarded result also does nothing, but I am leaving it alone this time to keep the edit narrow.

Once the last use of CheckBoxPreference in the file is gone, its import is dead and goes too. I prefer plain deletion over suppressing warnings or wrapping the reads in a helper, because the values are never consumed. The same kind of cleanup applies in sibling classes: redundant casts and an unused ViewGroup import in DockGesturesInfo, and an unused FolderIcon.mPreviewBackgroundPadding local in FolderIconPlacementTask. So I will handle those together.

There is no functional change to test as such. I would still check that the desktop-lock path still shows the dialog and returns without requesting the app picker, and that the unlocked path still calls requestAddAppsToFolder. Deselecting an app should still move it into unselectedInfos and update selectAppsNumber with the correct count. Changing sort or drawer orientation should still store the new setting before the refreshes that read it.